Implementations of XmlAttrReader.ValueItem name their node callback inconsistently (handle, parseAttribute, readFrom, readFromJson), and ApiCaller is imported from app.api when it is meant to come from dordetia. The callback should have one name everywhere, and the imports should point at dordetia, so the parsers compile against the shared interface.

In ContactFilterList, both the nested item class and the list itself override a method called handle(XmlAttrReader, int). The nested one first forwards to delegate.handle and only looks at the "area" attribute if the delegate rejects it. The list's own method ignores attributes on itself and dispatches on element names. Sibling parsers use parseAttribute, readFrom or readFromJson for what seems to be the same callback, and the sibling files are moving to handleNode. So these overrides need to become handleNode, and the delegate call has to become delegate.handleNode too. Otherwise it points at a method that probably no longer exists.

The ApiCaller import moves from app.api to dordetia to match FilterGroupList. Parsing behaviour stays the same: delegate-first order, "area" as the fallback, and rejection of unknown elements. A test should confirm that the delegate still gets the first chance at attributes, that "area" is read only after the delegate declines, and that an unknown element name returns false.